On the invite screen, the people list stops updating after the app is paused and resumed, because its subscription is dropped on pause and never restored. When loading fails, the empty-state view also isn't updated. The list should reload on return, and a failed load should still show the zero-data state when nothing is there.

Right now onPause unsubscribes peopleListSubscription so list updates don't reach views while the activity is paused. Nothing brings it back, so after the user returns to InviteActivity the list stays stale. I'll override onResume and, when the subscription is null or already unsubscribed, call showPeople with the current query from invite_search_view. That way the list matches whatever the user has typed, not an empty search. Checking the subscription state first avoids starting a second load when one is already live. That matters on the first resume, where an earlier setup step has probably already subscribed; that still needs a look.

In the onError callback the error is only logged and the subscription is unsubscribed. toggleZeroData is never called, so the empty state can be wrong. I'll call toggleZeroData(people.isEmpty()) there before unsubscribing. A test should check that a pause/resume cycle triggers exactly one new load using the current query text. It should also check that an error while people is empty shows the zero-data view.